The session detail tests do not open screens the way the app does. They build a bare AppCompatActivity, hand-craft a container, attach an access handler and insert the detail or notes fragment with hand-made arguments. Routing, argument parsing and the real activity's setup are all skipped. So the tests can pass while opening a real nx:// detail or notes link is broken. They also read the selected event from a global rather than from the hosting activity. The tests should open sessions through the same URLs the app uses, inside the real guide activity, and check the screen that results.

Today the test helper `host(fragment, oid)` builds a plain `AppCompatActivity` with Robolectric. It creates a `FrameLayout` with id `R.id.container` as the content view. It builds a Bundle with "tableName" set to "activities" and "oid", and adds an `AccessHandler` under the tag "access_handler". Then it commits the given fragment into the container with the tag "centerFragment". `open(oid)` calls it with a new `SessionDetailFragment`. The notes test calls it twice with a new `SessionDetailEditNotesFragment`. None of this passes through whatever turns an nx:// URL into a center screen. A mismatch between the URL parameters and what the fragments read would go unnoticed.

The need is fidelity. Other tests in this class already assert on nx:// URLs via `nextUrl()`, such as "nx://map?oid=loc1" and the activities links. It makes sense that entry into the screen is URL-driven too. I'll rewrite `host` to take a URL string. It will launch `EventGuideActivity` with an `Intent` of `ACTION_VIEW` and the parsed `Uri`, call `setup()`, and return whatever the fragment manager holds under "centerFragment". That tag is one the current helper uses and the notes test already relies on when it removes the fragment. I'm assuming the real activity places its center screen under the same tag, and that still needs a look before I trust it. The return is an unchecked generic cast, so I'll suppress the warning on the helper.

An alternative the current code hints at is to keep the bare activity and merely add more of the real setup by hand. That only copies the activity's wiring into the test and lets the two drift. Launching the real activity removes the need to add `AccessHandler` by hand, to build the `FrameLayout`, or to import them at all. It also lets the `activity` field become an `EventGuideActivity`. That gives access to `getActiveEvent()`. The feature-toggle test can then store "updated_schedule_format" on the event the activity actually uses, instead of on the global `Event.getSelectedEvent()`. That matters if the activity resolves its event differently from the static selection.

The URLs follow from what the old helper set up. The detail screen becomes "nx://detail?tableName=activities&oid=" plus the oid, which keeps the table name explicit. The notes screen becomes "nx://notes?oid=n1". That assumes the notes route supplies the activities table itself, or that the notes fragment doesn't need it; I should confirm it still saves under "activities". If a route doesn't resolve, `findFragmentByTag` returns null. The test would then fail on a null view rather than quietly use the wrong screen, and that failure is the signal I want.

In the notes test the generic return has no target type when it is immediately dereferenced with `getView()`, so I'll cast the result to `Fragment` there. The second call launches a fresh activity. That is a stronger check that the note persisted, rather than being held in memory by the old instance. The `activity` field is reassigned each time, and `store(activity, …)` in setup keeps working through that field.

What the tests should pin down: opening the detail URL shows the session and eventually an "Average rating: " text containing a decimal point. Toggling the feature on the activity's active event changes the tag link target to "nx://activities?tag_oid=t1". Text typed in the notes editor is saved for "activities"/"n1" when the fragment is removed. The same text reappears when the notes URL is opened again.